In the receivables/payables summary, the table breaks amounts down by active companies only, with a total row. The balance-by-date chart, however, adds up parcels from every company, including inactive ones and records not flagged as companies. When "all companies" is selected, the chart and the table therefore disagree. The chart should cover the same set of companies as the table, so the two views reconcile.

Today the chart query (porData) selects from CONTA_PARCELA joined to CONTA. It filters only by the parcel date range, through getFiltroParcelas, and adds CT.FK_EMPRESA = ? when a specific company is chosen. With empresa id 0 it has no company restriction at all. The class comment says the table covers the active companies, so parcels of inactive companies leak into the chart's balance. The fix is to join CADASTRO as EMP on CT.FK_EMPRESA and require EMP.STATUS = ? and EMP.CHK_EMPRESA = 'S'. That matches the "active companies" notion the table uses. I'd rather constrain the chart query itself than post-filter rows in Java, because the grouping by date happens in SQL.

Parameter order matters. The status predicate comes before getFiltroParcelas in the WHERE clause, so TiposCadastro.CadastroStatus.ATIVO.ordinal() has to go into data first. Next come whatever getFiltroParcelas appends, then the empresa id. I should confirm that the table query builds its company filter from the same conditions (status active and CHK_EMPRESA = 'S'), so the two sets really match. When a specific inactive company is selected, the chart will now show nothing. That is probably right, but it is worth checking against what the table does. I'll also update the class comment. A test should seed an inactive company with parcels in the period and assert that the chart balance with "all companies" equals the sum over the table's active company rows. A second case should confirm that filtering by a single active company still works.